The settings screen gives no way to see which version of the vendor app is installed, which makes support and bug reports harder. Settings should show the app's version, ending in the current version number (3.52.3), while logging out from settings keeps working as before.

The current test, loggingOutFromSettingsReturnsToTheStart, logs in, launches SettingsActivity, taps llLogout, confirms the AlertDialog, and checks that the app goes back to the start. Nothing on the settings screen shows the version. I plan to add a TextView with id tvSettingsVersion to the settings layout and fill it in SettingsActivity. Probably that means a labelled string with the version name from the build config. Using the build config is better than a fixed string in the layout, because the label then follows each release without edits. The build config for this release probably needs its version set to 3.52.3, and that still needs a look.

In the test I will rename the method to cover both behaviours. It should assert that the view exists and that its text ends with " 3.52.3". I check only the suffix, with its leading space, because the label text before it may change or be translated. The existing logout check stays as it is, so the old behaviour is still covered.